The map preview in the route detail screen works, but the code that sets it up is hard to follow. A counter of located stops is called `i`, the tapped zoom level is passed around as `d`, and the fallback camera target has a Dutch name meaning "empty route". A `MarkerViewOptions` object is built for every located stop and then never used, along with its import, and a `Position` is declared and assigned on separate lines for no reason. I want this cleaned up so the next person can read it quickly, with no change in behaviour.

Right now, when the map becomes ready, the route detail fragment loops over the route's stops. For each stop with a location it builds a `Position` (longitude first) and a `LatLng`. It turns a resized drawable into an `Icon` and adds a marker through `getMarkerOptionsForHotspot`. It also includes the point in the bounds builder and bumps `i`. Alongside that it builds a `MarkerViewOptions` with position, title and icon, but nothing ever reads it. The marker that actually appears comes from `addMarker` with the `MarkerOptions` helper. After the loop, `i` decides the camera. Above 1, it fits the bounds with 40dp of padding. At exactly 1, it centres on the first marker. Otherwise it centres on the hard-coded Brussels coordinate, stored in `legeRoute`.

Nothing is broken here; the problem is reading cost. `i` sounds like a loop index, but it only counts stops with a location. That difference matters, because `markers.get(0)` and the bounds builder both depend on it. Calling it `locatedStops` makes the `> 1` and `== 1` checks read as what they mean. In the same way, `d` in both click listeners and in `navigateToFullScreenMap` is the preview's camera zoom, so I'll call it `zoom`. The comment in that method currently says "d is passed through unchanged", so it needs rewording to match. `legeRoute` becomes `center`, because it is just the camera target in both branches.

I considered handing the unused `MarkerViewOptions` to the map in place of the `MarkerOptions` call, since it carries the title and icon. But the marker is already produced by `getMarkerOptionsForHotspot`, and adding marker views would change how markers render and behave. The intent is no change in behaviour, so I just delete the dead builder and its import. Before dropping the import I should confirm nothing else in the file refers to `MarkerViewOptions`. I'll also merge the split `Position` declaration into one line, and keep the comment about longitude coming first right above it.

I'm deliberately leaving the loop structure and the `beginPosition` handling alone. The same goes for the 40dp padding, the Brussels fallback and the `Double` parameter type of `navigateToFullScreenMap`. Switching `Double` to `double` would be neater. Still, the listeners already pass a primitive that autoboxes, and I'd want to check what `CategorySearchMapFragment.newInstance` expects before touching it, so that stays out of scope.

The edge cases are the same as before, and the renames must keep them exactly. With zero located stops the camera goes to Brussels and `markers` is never indexed. With one, `markers.get(0)` is valid because each located stop adds exactly one marker. With two or more, the bounds are built from located stops only. Both listeners still read the zoom at tap time and return after navigating, and the marker listener still returns true. No other files should need edits, since everything touched is local or private.

A test should pin the camera behaviour for zero, one and several located stops. That means the Brussels centre, centring on the single marker, and fitting the bounds. It should also check that tapping the map or a marker opens the full-screen map with the preview's current zoom. Each stop with a location should yield one marker with the icon and title from `getMarkerOptionsForHotspot`. These checks will come out the same before and after the cleanup, which is exactly what a rename-only change should show.